In DemandMineBillActivity, if a user picks full payment and types only a "." in the amount field, publishing or saving the bill crashes. The decimal input accepts a lone dot, and the code then tries to read it as a number. A lone "." should be treated like an empty field, leaving the price at 0, so the form does not crash on a half-typed amount.

In both handlers in DemandMineBillActivity, the full-payment branch (pay_state==1) checks that txtPayMoney has text that is non-null, not equal to "", and at least one character long. It then calls Double.valueOf on it. A lone "." passes all three checks, but Double.valueOf(".") throws NumberFormatException, so the handler crashes. The same guard appears twice, so both places need the fix.

The smallest fix is to add one condition to each existing guard: the text must not equal ".". Then price keeps its default of 0, exactly as it does for an empty field or for pay_state 2 and 3. I could wrap the parse in a try/catch, but that would also hide other malformed input. An explicit check matches what the sibling screens' price checks do. Those checks also compare against ".", and their comments say the decimal field accepts a lone dot, so "." is probably the only non-numeric text that gets through. Forms like "5." or ".5" parse fine. A test should confirm that "." gives price 0 without throwing, and that values like "12.5" still parse.